On a master voice details page, the progress bar under the play control acts on whatever the shared music player happens to hold, not on the voice shown on that page. If I play one lesson's voice, leave its page (which stops it), then open a different lesson and tap or drag that page's bar, the first lesson's voice starts again from the touched point. A bar should only ever move its own voice. Touching the bar of a voice that isn't loaded in the player should leave the player alone. A test should cover this.

PlayBarView's seek bar listener reaches straight into the shared player. When tracking starts, onStartTrackingTouch pauses the player if its state is 4. When tracking stops, onStopTrackingTouch calls player.seekAndStart(seekBar.getProgress()) with no condition at all. The comment there assumes the player was set up for this bar by setPlayInfo() or togglePlay(). The player is probably one instance shared by every page, so that assumption fails once a second voice page exists.

That is the cause of the reported behaviour. After the first page stops the voice, the player still holds the first song. A tap on the second page's bar runs onStopTrackingTouch, and seekAndStart sends the old song playing from the tapped spot. The start-of-tracking check has the same gap. It looks only at the state, so a bar on an unrelated page could pause someone else's voice.

The fix is to make both callbacks ask whether this bar's voice is the one the player holds. The bar already keeps voicePlayInfo, which setPlayInfo() fills. The player reports getCurrentSong(). So both handlers act only when voicePlayInfo is non-null and TextUtils.equals(voicePlayInfo.voiceId, player.getCurrentSong()). The pause additionally keeps its state == 4 check. I also considered letting the release point on a foreign bar load and start that bar's own voice. That would quietly turn a seek gesture into a play action and mix up two responsibilities, so a bar that does not own the player simply does nothing. Using TextUtils.equals covers the case where the player has no current song, and the null check covers the case where voicePlayInfo was never set.

A subtlety is that the SeekBar still moves its thumb visually on a foreign bar. I accept that for now, since the requirement is about the player's state. The progress updates for the bar probably reset it anyway. I should check that voiceId really carries the same key the player stores as the current song. If one is a URL and the other an id, the check would block every seek, including the legitimate one.

For the test, I add a case to MasterTest. It seeds two lessons through the Actor/PostActClass endpoint, each with its own voice URL, and registers both with ShadowMediaPlayer so preparation works. A helper opens MasterVoiceDetailsActivity with a classId extra and waits until the binding's voice details match that id. The test opens the first page, taps the avatar in the play bar (iv_voice_avatar), and waits for MusicPlayer to report STATE_STARTED. It then pauses, stops and destroys that activity and asserts the player is STATE_IDLE. That pins down the page-stops-its-voice premise. Next it opens the second lesson and taps the middle of that page's pb_audio_playing. After letting the looper idle a few times, it asserts the state is still STATE_IDLE. Before the fix, that tap would restart the first voice.

The test needs MusicPlayer, R, the MasterVoiceDetailsActivityBinding, ShadowMediaPlayer and DataSource imported. It relies on the existing seed, shown, await, idle and Touch helpers. Tapping at a point rather than dragging is the minimal gesture that drives both tracking callbacks, so it exercises the start and stop paths together.